The binding classes, RecyclerBinding among them, implement an unclear interface `b1.a_2` and expose their root through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that generic code and readers can use them in the usual way.

Today RecyclerBinding implements `a_2` from package `b1` and overrides `a()`, which returns the LinearLayout `rootView`. The name says nothing about its purpose. The contract is the same as AndroidX's `ViewBinding`, which has one `getRoot()` method. Many sibling bindings carry the same pattern, such as ProductCardBinding, SpinnerBinding and EmptyStateBinding. So I will move all of them to `androidx.viewbinding.ViewBinding` together, not leave a mix. Keeping `a_2` and adding a `getRoot()` alias would only keep two contracts alive.

In this file I import `ViewBinding`, drop the `b1.a_2` import, and rename `a()` to `getRoot()`. The covariant LinearLayout return type and the `@NonNull` annotation stay. The `b1.b_2` import stays, because it is probably still used for view lookups. Callers that invoke `.a()` on these bindings still need a look and must switch to `getRoot()`. I also need to check whether `a_2` still has any users before removing it. A test should confirm that `getRoot()` returns the same root view that was bound.